On the promotion header screen, a few things go wrong. When a user chooses a different promotion, the detail list comes back with stale FOC quantities and stale totals until something else triggers a refresh. When items are copied over from the previous selection, their tax amounts are dropped, so tax and net figures come out wrong. Tapping the promo quantity field does not reliably hide the keyboard. One list row type also cuts fractional minimum quantities down to whole numbers. The screen should show consistent quantities, tax and totals right after a promotion change, hide the keyboard on tap, and honour fractional minimums.

When a different promotion is picked, the result branch calls loadPromoDetailsData(false, numRecords) and then updatePromoDetailUI(). Only after that does it run setItemAmountDetail() and updateSelectedItemQty(). So the UI is drawn from data that has not been recomputed yet. Nothing on this path refreshes FOC quantities or the totals either. My plan is to recompute first, with amounts, selected quantities, FOC quantities and then total quantity and amount, and to redraw the UI last. updateFOCItemsQty and updateTotalQtyAndAmount probably already exist in this class, since I am calling them and not writing them. I still need to check that each one only changes the backing data, and that none of them expects the UI to have been refreshed already.

Where entries from the previous line set are copied onto the reloaded items, the code copies price, disc_amt, net_amt, net_local_amt, disc_local_amt and order_local_amt, but leaves out tax_amt and tax_local_amt. Anything that adds up tax afterward sees nothing for those items. The fix is to copy both tax fields the same way. If the source map lacks a key, put stores null, which matches how the other fields are handled. I should still check whether the code that reads these amounts copes with a null.

In both row builders, the keyboard-hiding listener captures a window token read from wrapper.binding.txtQty.getWindowToken() when the row is built. At that point the view is most likely not attached yet, so the token is probably null and hideSoftInputFromWindow has no effect. It would be tempting to keep a captured variable and just move where it is read. Using v.getWindowToken() inside the click handler is simpler: the clicked view is attached by definition. The IBinder variables then have no use, so the import goes as well.

The second row builder casts the parsed MinQty to int before storing it in a double. A minimum like 1.5 becomes 1, which is not the same as the first builder or what the Calculator receives. I will parse it the same way in both places and pass the double straight to wrapper.setMin. I should check that setMin and the Calculator handle fractional values properly and do not assume whole numbers.

A test should change the promotion and check that FOC quantities and totals match the new lines straight away. It should check that the copied lines keep tax_amt and tax_local_amt, and that the tax total is right. It should check that a MinQty of 1.5 is enforced as 1.5 in the second row type. It should also tap the promo quantity field while the keyboard is showing and confirm the keyboard closes.